When a control screen (Remote, Program, Microphone, Free Focus) comes back from pause, the battery shortcut shows or hides according to the state the app was in before, not the state it is in now. A device that is ready can resume with no battery level and no tappable battery shortcut. On resume the shortcut should follow the current application state.

In onResume, RemoteFragment, ProgramFragment, MicrophoneFragment and FreeFocusFragment all check ComDexManager.getApplicationPreviousState() against REEDY_TO_USE before they update the battery info. Three of their comments admit that onCreateView reads the current state instead. After a normal connect, the previous state is the one before ready, for example START_CONNECTING. So a resume while ready skips the battery update. I could try to keep the previous state in sync, but that value means something else. The simpler and correct fix is to have every onResume call getApplicationState(), as onCreateView already does, and to change or drop the comments that describe the old gating.

In the test for the Remote screen, I start on the sound tab with a connected, idle profile and read a battery value of 10. I then force the previous state to START_CONNECTING on purpose, so the old code would fail, and call pause and resume. The test asserts that the battery level drawable is 1 and that comdex_battery_layout has a click listener. ProgramFragmentTest gets the same test.